Settings objects built on PrefixedSettings declare their stored properties through several differently named factories (createDelegate, createProperty, createSetting), sometimes mixed within one object. Unify them on one consistent way of declaring a prefixed setting, so the code reads uniformly and new settings follow one pattern, while every existing stored value stays readable.

Today HomeVm declares every property with createDelegate. RewardsKv mostly uses createProperty but has one createDelegate, DetailKV uses createSetting, and PlayerSettings keeps createProperty instances in private vals. These are probably all aliases for the same delegate, but the mix makes each object look different and hides whether they behave the same. I am moving every call site to a single prefixedSetting factory. Leaving the old names in place as aliases would keep the inconsistency alive. Because RewardsKv overrides getStoreName, which becomes prefix there, I still need to check how HomeVm's store-name override is declared and update it to match.

Nothing stored may move. Each call keeps its explicit key, such as "sign_award_today_count" or "welfareDownloadedVersion", and its default value. Those defaults also decide the type (0 for Int, 0L for Long, true for Boolean, "" for String), so they cannot change either. The prefix strings, for example "com.dz.business.rewards.data.RewardsKV", stay exactly the same. Other PrefixedSettings users across the project probably still call the old factories and need a look. A test should write values through the new declarations and read them back under the same prefix and key, confirm that the defaults are returned when nothing is stored, and confirm that the Int, Long and Boolean types are kept.